The encounter list and its detail popup no longer work with the app's current data layer. The local store now keeps each encounter as a set of question-and-answer entries, and encounter rows now carry an app-side encounter id and an encounter date. The old label/value record type that the list relied on is gone. Each row should show the encounter date. Tapping a row should open the popup with the date and, for every recorded answer, the question text and its answer. Labels for the usual set of critical questions should still be highlighted in red.

Today the adapter binds each `OpdItem` into a row and puts `getVisitDate()` into `refStatusTv`. On click it calls `showAncDialog(item.getEncounterId(), item.getVisitDate())`. That dialog fetches `db.getAncRecords(encounterId)` as a list of `AncRecord` and builds one heading and one value view per record from `getLabel()` and `getValue()`. It colours the heading `lightred` when `getFieldId()` is in a fixed set of ids. The data layer has moved on. `AncRecord` no longer exists, and its import is going away elsewhere, including in `SummaryEncounter`, which now holds a list of `AncAnswer`. Answers are now `AncAnswer` objects carrying `questionId`, `question`, `answer`, `encounterId` and bookkeeping fields. As things stand, this adapter is simply out of step with its model.

The row and the click handler need the new accessors on `OpdItem`: `getEncounterDate()` for the displayed date and `getEncounterAppId()` as the key for the lookup. I am choosing the app id over a server-side encounter id on purpose. Encounters are created on the device, often before any sync, so the answers are probably stored against the locally generated id. Looking them up by the server id would likely return nothing for unsynced encounters. This assumption still needs a check against how the helper stores and queries the answer rows.

For the dialog body I want the database helper to hand back `AncAnswer` objects through `getEncounterRecords(encounterId)`. Each object should already have `question` filled in, so the adapter does not have to resolve question text itself. That is probably a join against the question table inside the helper, and I still need to look at it there. The mapping in the adapter is then direct. The heading text comes from `getQuestion()`, the value from `getAnswer()`, and the red-label test checks `getQuestionId()` in place of `getFieldId()`. I keep the set of highlighted ids exactly as it is ("20", "5", "6", "2", "3", "1", "4", "73", "28", "37", "71", "31", "145", "164", "25", "157", "26", "168", "63", "167"). This relies on the question ids carrying the same numbering the old field ids used. That is worth confirming against the question master data. Only the label turns red, and the value stays `colorPrimary`.

The new type also has `answerAnc`. I am not switching to it here, because the old code showed the plain value, and `getAnswer()` is its natural counterpart. If the ANC-specific text turns out to be what users expect, that is a separate decision. The dialog's method signature can stay as it is, taking an id and a date string. The parameter names `encounterId` and `dateVisited` now hold the app id and the encounter date.

Some edge cases need attention. If no answers exist for the id, the loop does nothing and the dialog still shows the id and the date, as the doc comment describes. The equality chain calls `.equals` on `getQuestionId()`, so a row with a null question id would throw. Whether the helper can ever produce one needs checking in the query. Nulls from `getQuestion()` or `getAnswer()` would only show as empty text.

Other callers that used `getAncRecords` or the old `OpdItem` date and id getters have to move too. That includes `SummaryEncounter`, which is already being migrated. A test should pin down four things. The row shows the encounter date. Tapping the row queries by the app-side encounter id. The dialog lists question and answer pairs in the order the helper returns them. A listed id such as "20" gets a red label, while an unlisted one keeps the primary colour.